The feedback-type tag binding no longer compiles. Its abstract binding and its implementation expect two different view model types for the same item. I want one feedback-type item model that both use, named like the other item models, so the feedback form builds and its tags behave as single-choice.

Right now `ItemFeedbackTypeBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` with `ItemFeedbackTypeViewModel`. `ItemFeedbackTypeBindingImpl` overrides `setViewModel` with a `FeedbackTypeViewModel` parameter, casts to that type in `setVariable`, and reads `mViewModel` into it in `executeBindings`. The `@Override` cannot match the abstract signature, and the assignment to `mViewModel` has the wrong type, so the pair cannot build.

Pointing the abstract class at `FeedbackTypeViewModel` would also compile. Instead I'll introduce one item class, `FeedbackTypeItemViewModel`, so it follows the `…ItemViewModel` naming that `HotSearchItemViewModel` and `BfCommentContentItemViewModel` use. I'll do the same rename for the fx record binding (`FXRecordItemViewModel`). The new class extends `BaseItemViewModel<MyFDViewModel>`. It holds the `FBTypeEntry`, and its `itemClick` clears every other tag in the shared list before toggling itself.

Both binding files must move together. The code that builds the tag list, probably in `MyFDViewModel`, and the layout's variable type still need a look.

A test should pin down three things:
- `setVariable(5, model)` returns true and `getViewModel` returns that model.
- Any other id returns false.
- Tapping one tag clears the others, and tapping the selected tag clears it.